The event-reporting calls on the log view model go by several different names, such as onClickEventTracking, logEvent, recordEvent and trackEvent, depending on which screen makes them. Analytics calls should use one consistent name everywhere, so they are easy to find and keep in step across dialogs and fragments.

The authentication-in-game dialog reports its events through logViewModel.onClickEventTracking. It sends "authentication_in_game_show" with 0 when the view initializes. It sends "authentication_in_game" with 1 when the user chooses to certify and with 0 for "next time". Other screens reach the same kind of reporting under other names: logEvent in the login verification and game introduction screens, recordEvent in phone login, and trackEvent in the operation tutorial. The dialogs that already call reportEvent, like MessagePushPermissionDialog, show where this should settle. So in this dialog I am moving all three calls to reportEvent and leaving the event keys and values exactly as they are, so the data reported stays the same.

The key-plus-int form has to exist as a reportEvent overload on the log view model. The login screens need it with a params map as well. I still need to check the declarations and every caller, so that no old name is left behind. The same pass renames the ad-loading reporters to reportAdLog. A test should confirm that each dialog action still reports the same key and value.